The view-binding classes for fragments and activities call the binding helpers through short, opaque names such as `Utils.b` and `Utils.c`. That makes them hard to read and hard to line up with the helper library's documented API. The classes should use the library's descriptive helper names consistently so that a reader can see what each binding does.

In NotificationsFragment_ViewBinding, `mList` comes from `Utils.findRequiredView` followed by `Utils.c`, which casts it to PagingListView. `mLoading` and `mSwipeRefreshLayout` go through `Utils.b` with an id, a description and a class. `mEmptyView` already uses the descriptive `findRequiredView`. So one file mixes readable names with single-letter ones. From the call shapes, `b` finds a required view and casts it, and `c` casts a view that is already found. These match `findRequiredViewAsType` and `castView`. I rename each call to its descriptive counterpart and keep the arguments unchanged. The behavior should stay the same, but I still need to check that `Utils` really provides both names with these signatures.

I rename rather than wrap the short names in a local helper because the other binding classes (SearchPostListFragment, PhotoDetailActivity, LinkDetailActivity, MultiplePhotoDetailActivity) have the same pattern. Every remaining `Utils.b` and `Utils.c` call in the project should move in the same pass. A test should inflate each layout and check that the fields are bound to the right types, that the click handlers still fire, and that a missing id still fails with the field description in the message.